The theme-wrapping helper looks up its theme and style attributes through unclear, opaque identifiers (j0.a_2.T, j0.a_2.w). Nobody can tell which attributes are read. They should point at the real Material attributes, so the code stays readable and keeps working when resource IDs change.

ContextThemeUtils builds two attribute arrays. THEME_ATTRS holds android.R.attr.theme plus a second theme attribute, and STYLE_ATTRS holds a single style-overlay attribute. readThemeResId then passes THEME_ATTRS to obtainStyledAttributes. The app-side entries are referenced through j0.a_2.T and j0.a_2.w. Those names say nothing about what they are and tie the file to an unclear generated class. From how they are used, they are probably the Material library's theme and materialThemeOverlay attributes. I want to reference com.google.android.material.R directly: R.attr.theme and R.attr.materialThemeOverlay.

The order inside each array has to stay the same, because the reading code probably uses fixed indices into the TypedArray. I need to check that. LineHeightTextView is being moved off the opaque j_2, b_2 and c_2 references at the same time, and it should call ContextThemeUtils.wrapWithTheme. That method still needs a look to make sure it exists under that name. A test should confirm that a view with android:theme, app:theme, or a materialThemeOverlay in its default style still gets the expected wrapped theme.